Several list adapters in the category and rank pages each define their own private row holder: a cover image plus title, subtitle and, sometimes, an introduction text, all found by the same view ids. The book list for style 6 ranks is one of them. The copies have started to drift in how they fill the rows, and any change to the row layout has to be made in every adapter. The style 6 list should use the same shared row holder as the others. Its rows should still look and behave exactly as they do now.

BookListStyle6Adapter keeps a static nested Holder that looks up imageview_item_cover, textview_item_title, textview_item_sub and textview_item_intro. onBindViewHolder sets three fields by hand. The title is the book name, prefixed with "(position + 1) + two spaces" when showRank is on. The sub field gets the author and the intro field gets the introduction. The cover is loaded through ImageLoader.loadImage with the activity. MainTypeNewRightAdapter, MainTypeStyle4Adapter and MainTypeRightAdapter carry nearly the same holder. CategoryBookListAdapter already has a Holder that can serve all of them, so I point this adapter's generic type at that one and delete the local class and the ImageView and TextView imports.

The text fields go through the shared holder's bind with title, author and introduction. The other adapters use a four-argument bind that also loads the image with the item view's context. Here I keep the existing cover call with the activity, so the image loading stays as it is today. That means the shared holder needs a three-argument text-only bind and an accessible cover field. I probably need to check both in CategoryBookListAdapter, along with its visibility from this package. The shared holder also looks up the intro view, and MainTypeNewRightAdapter's old bind guarded intro against null. This adapter's layout does have the intro view, so setting it unconditionally is fine here. The ImageLoader import stays because the cover call still uses it.

The other three adapters switch to the shared holder in the same way. MainTypeRightAdapter now builds the "本" suffix itself, because the old holder did it inside bind. A test should check the rows with showRank on and off: "1  name" versus the plain name, the author in the sub field, and the introduction in the intro field. It should also check that the cover load and the click callback still receive the right book and position.